The `gitProviders.log` calls in `GitLogUtils` still use the old named parameters `git`, `revisionsRange` and `firstParentOnly`. The git provider API now names them differently, so the revision-distance lookup no longer compiles. It needs to build again and keep computing the same first-parent distances.

For each indexed revision, `GitLogUtils` asks `gitProviders.log` for the commits between that revision and the current one and takes the size as a parent distance. If that is empty, it asks for the reverse range to get a child distance. Both calls pass `git`, `revisionsRange` and `firstParentOnly` by name. Elsewhere the provider interface is being brought in line with other names: `cachedChanges` gains explicit arguments, `untrackedFiles` becomes `getUntracked`, and `getBranches` may now return null. The log parameters are probably now `repositoryRoot`, `range` and `strict`, so these two call sites have to follow.

I keep named arguments instead of switching to positional ones, because the range pair's direction matters. Naming it guards against swapping arguments. I should check that `strict` really means first-parent-only in the provider. The comment here depends on a first-parent log being non-empty only when the indexed revision is an ancestor. A test should pin down both the parent and child distances for a linear history and for a revision on a merged side branch.